A signed-in member who opens the customer service sheet on the Me tab sees an empty or stale service phone. The number is only fetched when no user is stored. It should be fetched on every start, so members can see and dial the real number too.

At startup, MainActivity calls base_versiongetlist and then calls base_joinfind only when PreferenceUtil has no stored USER_ID. As a result, MouthpieceUrl.base_phone is filled only for guests. A logged-in member opens the customer service sheet and gets whatever base_phone already held, which is probably empty on a fresh process. I don't see a reason to tie the phone number to being signed out, so I'll remove the condition and call base_joinfind every time. I won't add a separate fetch in the Me tab, because keeping the single startup fetch leaves one place to maintain.

The Me tab test in UserPagerTest signs in as a seeded member. The test should first clear MouthpieceUrl.base_phone to an empty string, so a value left over from another test can't hide the bug. Because the request is asynchronous, the test must wait until base_phone is non-empty. Then it should check that the value equals the data field of the joinfind response. The sheet's call text already checks against base_phone, so with these steps it is checked against a real number.